The game screen keeps a tick counter that it resets and bumps every frame but never uses. It also looks up the "other titles" string through the language menu instead of its own string lookup. Tidy both, and stop the tests repeating the language-to-title steps.

Right now `ticks` is a public field on GameScreen. It is zeroed when a game starts and incremented at the top of each update, next to the key latching. As far as I can tell nothing reads it, so I'll remove the field, the reset and the increment. Because it is public, I still need to search the whole project, tests included, to be sure nothing outside depends on it. The select branch that chooses between `enterQuestion(STATE_OTHER_TITLES)` and `quit()` asks `languageMenu.getString(24)`. The screen probably has its own `getString`, which is where the string should come from. I need to confirm that it returns null in exactly the cases the language menu did, so that languages without entry 24 still quit.

Several tests repeat the same setup: press DOWN once per language row, press FIRE, then wait for STATE_TITLE. I'll move that into one helper on Phone that takes the row count and returns the screen. The catalog test already walks through the "other titles" choice, so it should keep pinning that the select path still reaches the question when the string exists.